On devices below Android 13, choosing photos or videos for the friends feature never asks for storage access. The media permission step is skipped and treated as granted, so reading media can fail later. Older devices should get the normal storage-read prompt instead.

Right now `requestMediaPermissions` in `FriendsPermissionHelper` fills its list only when `SDK_INT >= TIRAMISU`, adding `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. On anything older the list stays empty, and the comment says `handlePermissionResults` then treats the empty result map as all granted. Those older versions still need `READ_EXTERNAL_STORAGE` to read media, so the helper reports success without ever asking, and later media access can fail. I could special-case the empty map in `handlePermissionResults`, but then there would still be no prompt. Adding an else branch that requests `READ_EXTERNAL_STORAGE` keeps one request path for every API level, and the stale comment gets updated to match.

I still need to check that the manifest declares `READ_EXTERNAL_STORAGE`, probably with a `maxSdkVersion`. Without that declaration the request would be denied silently. I also need to confirm that `handlePermissionResults` handles a single-entry result map correctly. Tests should cover three cases. On API 32, only the storage permission is requested. On API 33, only the two media permissions are requested. A denial below 13 must be reported as denied, not as all granted.